BufferSegment still depends on the opaque helper types jc0 and sg1 for its coroutine context parameter and its not-null checks. The meaning of those names is unclear, so the code is harder to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime types. The segment's behaviour should stay exactly as it is; only how it expresses these dependencies should change.

BufferSegment's h(int, context) takes its context as jc0. It calls sg1.p(flusher) wherever it needs a flusher to be non-null. That happens when z2 is set after a slot is cleared in both state branches, and in the path that reads this.channel before calling flusher.F with the global index SegmentConsts.b * j + i. jc0 is a coroutine context and sg1.p is a plain not-null assertion, so I'll use kotlin.coroutines.CoroutineContext and Intrinsics.checkNotNullNull. The real name is Intrinsics.checkNotNull. Other classes are being moved to the same Intrinsics calls, so keeping a private alias would just leave two spellings for one check.

The semantics have to stay put. The check is a bare null assertion with no message, and checkNotNull is the same. Where a message-carrying check is needed, as in checkNotNullParameter elsewhere, the value comes first and the name second, unlike sg1.s. No call here takes a message, though. The state handling, the z2 threshold at SegmentConsts.b and the element clearing all stay unchanged. Because h overrides a method on b83, the parent's signature probably has to move to CoroutineContext too, along with any other overrides and callers; that still needs a look. A test should check that a null flusher still throws when z2 is set and the state is j or k, and that a non-null flusher gets F called with the correct global index.